The class for pen-dwelling walker animals is named MoveableEntity, and its base pen width constant is called defaultSpeed. Both names mislead anyone reading the farm code. Rename them so the names describe pen animals and pen width, and keep behaviour unchanged.

Walker class 2 in EntityData.animalClass is the pen animal. It has its own instanceCount, selectedSlot, lastPos (the pen's feeding-slot anchor) and targetPos (where pen animals and mounts go to use an item). Its name, MoveableEntity, says nothing of this. Its static defaultSpeed is only used in FarmWorld, where it is added to penWidening to give penWidth, so it is a base width, not a speed. I'll rename the class to PenAnimal and the field to penBaseWidth, which matches the existing Monster.pondBaseWidth. A rename is better than adding an alias, because a second name would leave the confusion in place.

Every reference has to follow. In the dispatcher these are the counter reset when isBlocked() and the sprite constructor for case 2. They are also in SetModeAction, FarmWorld (including the findPlots javadoc) and the EntityData comment. The file itself moves to the new class name. Logic, values and types are untouched, so the best test is a clean build plus a check that a case-2 sprite still builds as a pen animal and that the pen keeps its width.